The consent listeners have dead statements mixed into their logging and callback paths. One is fetching the AnalyticsLogger instance only to call getClass() on it before the static logMessage call. Another reads the consent status and throws the value away before onFormDismissed. They make the code harder to read and hint at intent that isn't there. Logging and callback behaviour should stay exactly the same.

In ConsentFormDismissedListener, both branches fetch AnalyticsLogger.getInstance() and call getClass() on it, then call the static AnalyticsLogger.logMessage. The instance is never used, so the statement does nothing useful. I am assuming getInstance() has no side effect that matters, and I should confirm that before dropping it. The success branch also calls consentInformation.getConsentStatus() and ignores the result just before onFormDismissed. The earlier logging line already calls getConsentStatus() for the message, so the extra read adds nothing. The second callback variable is named consentCallback2 only because the error branch declares its own consentCallback inside the if block. Since that block returns, I can reuse the plain name.

The same pattern sits in ConsentInfoSuccessListener, ConsentFormLoadFailureListener and ConsentInfoFailureListener, so I'll clean those in the same pass. That includes a discarded th.getMessage() before onConsentError. The real calls stay in place: the c_2.g calls, logMessage, recordException and every callback invocation. A test should pin that each path still logs the same message and fires the same callback.